The book library screen wires up its category lists through Java-style setter calls, such as setCategory, setTopLabelList, setOnItemClick and setOnClickAction on the adapters, and setOnUserActionDownListener on the right-hand RecyclerView. This reads awkwardly in Kotlin, and the name setOnClickAction says little about what it does. The category, tab list and callbacks should be plain Kotlin properties that take lambdas, with a click-callback name that says it concerns a category. Scrolling, tab clicks and left-category selection must behave exactly as they do now.

Today the activity configures its views through setter functions. On rvRightCategory it calls setOnUserActionDownListener with a lambda that clears ignoreScroll and logs. On topRightAdapter it calls setCategory(selectedCategory) and setOnItemClick, and in the refresh branch it calls setTopLabelList(tabs) and then notifyDataSetChanged. On leftAdapter it calls setOnClickAction, whose lambda updates selectedCategory. The adapters and the custom RecyclerView are being reshaped in other files to expose these as mutable Kotlin properties. A Kotlin property such as category already produces a JVM setCategory, so keeping a separate setter function of the same name would clash. The call sites here therefore have to become property assignments.

I am keeping every lambda body and the order of statements unchanged, so the behavior stays the same. Safe-call assignment (topRightAdapter?.category = ...) is skipped when the adapter is null, exactly as the safe-call method invocation was. The refresh branch still assigns category and topLabelList before notifyDataSetChanged, so the adapter redraws with the new data. The left adapter's callback becomes onCategoryClickListener instead of being a setter-style name. That name says what triggers it. The lambda parameter types have to match the new function-typed properties: (position, hotTag) for the top strip and a single categoryData for the left list. I still need to check that other callers of these setters elsewhere in the project are updated the same way.

A test should confirm three things. Touching rvRightCategory resets ignoreScroll to false. Tapping a top tab still opens the URL chosen from its qurl or its id and name. Tapping a left category updates selectedCategory and the right content. When tabs are refreshed, the top strip should show the new list with the correct category selected.